The dependency checks in ReadIDUI do not work as intended. Before starting a flow, they are supposed to confirm that the optional modules are on the classpath: the iddoc-connector, the ReadID UI NFC module and the ReadID UI VIZ module. Today this class refers to classes from those modules directly, so it only compiles, or loads cleanly, when every optional module is present. That defeats the clear "add dependency" error messages. Integrators who leave out a module they don't need should be able to build and run. If they start a flow that needs a missing module, they should get the intended IllegalStateException.

Right now checkClientServerDependencies, the NFC check and checkVizDependencies each call Class.forName with something like ClientServerSession.class.getName(), NFCNavigationHelper.class.getName() or VIZNavigationHelper.class.getName(). These are class literals, and the file imports them at the top. So ReadIDUI has a compile-time dependency on app.identity, the NFC fragments and the MRZ fragments. If one of those libraries is absent, the build fails. Or the runtime resolution of the class literal fails with a NoClassDefFoundError, not the ClassNotFoundException our catch blocks expect. Either way, the friendly "Could not find ... dependency" message never shows up.

The fix is to pass fully qualified class names as string literals to Class.forName and drop the three imports. Then the lookup happens purely by reflection, and a missing class surfaces as ClassNotFoundException, which we already turn into an IllegalStateException. I could catch NoClassDefFoundError as well, but that keeps the compile-time coupling, so it doesn't solve the build problem. The catch-all alternative is a reflective-name helper, but a plain string is simplest. The trade-off is that the strings won't follow a rename or package move. I have to copy them exactly: "app.identity.ClientServerSession", "com.pelmelin.nfc.fragments.NFCNavigationHelper" and "com.pelmelin.mrz.fragments.VIZNavigationHelper". If the app shrinks or renames code in release builds, those classes probably need keep rules so the names still resolve. That needs a look.

A test should start each flow type with and without the corresponding module on the classpath. It should assert that a missing module gives the specific IllegalStateException message, and that a present module passes the check.